Hard-coded magic numbers are scattered through the presentation code. Examples are the loading dialog's near-opaque dim amount of 0.98, the location permission request code 1 and the review-prompt counter of 8. They should be replaced with named, shared values so their meaning is clear and dialog dimming stays consistent across screens.

Right now LoadingDialogFragment passes the literal 0.98f to setDimAmount when it makes its window transparent. The only thing that explains the number is the comment saying it dims the content almost completely. Other dialogs probably use their own dim literals. I want one place in the utils package to hold the dim levels: a regular one that the forecast screen imports, and a darker one for the loading dialog. The loading dialog keeps its almost-opaque look, so its behaviour should not change. I keep the existing comment because it still describes the intent.

I'm doing the same cleanup in ForecastTodayFragment. The permission request code goes behind a named constant, and it must be the same value in requestPermissions and in onRequestPermissionsResult. Otherwise the result is silently ignored. The review counter check of 8 also gets a name. I'm renaming the misleading hasLocationPermission to isLocationPermissionDenied, and writing the degree sign directly.

A quick check should confirm three things: the loading dialog's dim amount is still 0.98, the permission callback still reacts to the request, and the review dialog still appears at the same counter.